The audio cache service misbehaves in three ways. A download request that is refused, because the item is already cached or the key is empty, can leave the foreground notification up after the real downloads have finished. A cancel aimed at a queued download gets handled by the downloader as if it were a download, and that produces a spurious error. And the first cache-file selection throws away a download that was started just before it. Downloads should finish cleanly and the service should leave the foreground once it is idle.

Right now enqueueDownload shows the foreground notification right after the pending check, before it checks anything else. So a request that ends as ALREADY_IN_CACHE, or that returns false for a null or empty key, still raises the foreground state, and probably the counting that should later stop it gets out of step. I will show the notification only on the path that actually starts a download, where CachePolicy.isCacheEnabled() holds. The other option, pairing every early return with a stop, is fragile.

In FileDownloader, the cancel intent is passed on to super in onStartCommand, so it is queued and later arrives in onHandleIntent. There it is treated like a download with no URI. onHandleIntent should return at once on ACTION_CANCEL. The intent still goes through super so the service stops afterwards. The cancelled flag and the reporter are touched from more than one thread, so I will mark them volatile.

In switchToFile, when no map is registered for the file, the code always swaps in a fresh empty map. That loses anything queued into the current map before the first selection. When selecting, I will keep the current map and register it under the filename, and its file contents will merge in later through the LOADED broadcast. The tests should pin down three things: that the foreground is stopped after refused requests mixed with real ones, that no ERROR broadcast follows cancelling a queued key, and that a download started before the first select still ends up downloaded with the foreground stopped.